Starting an engine with a saved options file behaves badly when that file can't be used. If the file is missing or unreadable, the game starts as if it had no options. The file is also read with none of the class restrictions that the options window applies when it loads the same kind of file. And if the engine closes its output mid-conversation, the player fails with a null pointer error instead of a clear end-of-stream error. A file that can't be read should make the start fail and leave no engine process running.

Today the `EnginePlayer` constructor starts the process and sends "uci". It then loops on `processBr.readLine().equals("uciok")`. The "readyok" wait and the "bestmove" loop in the move method do the same. When the engine closes its output, `readLine` returns null and the `equals` or `startsWith` call throws a NullPointerException. That says nothing useful about what went wrong. I'll wrap the read in one private `readLine` that turns null into an `EOFException` with a message, and use it at all three sites. The end of the engine's output then shows up as an IOException.

The options file is read with a plain `ObjectInputStream` and a do/while loop. The loop's real exit is the `IOException` catch, which applies the options it has collected. The trouble is that every IOException lands there, not just the end of the stream. A `FileNotFoundException` or a broken stream goes down the same path and the engine starts with whatever was read, often nothing. The options window already restricts its load: it sets an `ObjectInputFilter` that allows only the options package, `java.lang` and `java.util`. I'll install that same filter here, so both readers of the file accept the same classes. A value that the filter refuses comes out as an `InvalidClassException`, which is also an IOException.

In the catch, I'll check whether the exception is an `EOFException`. If it isn't, I destroy the process and rethrow. The options window went with a separate `catch (EOFException)` instead. Here the code that applies the options already sits in the IOException catch, so an instanceof guard at its top is the smaller change. It still makes sure the process is cleaned up before the failure leaves the constructor. Only an EOF continues on to sending `setoption` and then "isready".

For tests, the start should fail in two cases. A missing `.eor` file should throw `FileNotFoundException`. A file holding an option whose user value is a `java.awt.Point` should throw `InvalidClassException`. After both, the test should wait on every child process handle to check that no engine is left running. The existing options test should keep passing. Its expected setoption text depends on the name parsing in the options fetcher, which is being corrected alongside this.